In StageRoutes, the local RailBuilder variables are called fragment and fragment2. The name says nothing about what the object is. The level classes that drive the same builders are being moved to clearer names: railBuilder for the RailBuilder, renderer for the TrackRenderer, style and backdrop for the theme and scheme. StageRoutes should use the same terms so that a reader moving between files sees one name for one concept. This is a naming-only cleanup. The rails that get built, their offsets and the order of the calls must stay exactly as they are today.

StageRoutes builds rails in two places. The first block copies the stage's ColorTheme into routeStyle and creates a RailBuilder over the renderer, held in a local named fragment. It then emits a super-short straight, an opening pair of moveRail calls at plus and minus 0.3357, a medium straight, a second pair at plus and minus 0.6714, and the curveRailLeft/curveRailRight pair using 1.62. The second block creates fragment2 from stage.getStyle() and issues two super-long moveRail calls, -0.6714 on rail 1 and 0.3357 on rail 2. Those two calls sit between the two bus.post calls on GlobalEventBus.INSTANCE.

Nothing here is broken. The problem is vocabulary. "fragment" is an unclear name for a RailBuilder. In the level classes the same object is being renamed from fragBuilder to railBuilder, and the TrackRenderer parameter from moveBuilder to renderer. StageRoutes already calls its renderer "renderer", so only the builder locals are out of step. I'll rename fragment to railBuilder and fragment2 to railBuilder2.

I considered merging the two blocks into one builder. I'm keeping them separate. They are constructed with different themes: the copied routeStyle in the first block, the live stage.getStyle() in the second. The second block's calls also have to stay inside the bus.post bracket, and folding the blocks together could change the emitted sequence or the styling. A numeric suffix is the least invasive way to keep the two locals distinct.

The existing comments mention offsets, the firstIndex fallback and the asymmetric pair, not the variable names, so they need no edits. The renamed identifiers are method locals, so nothing outside the method can reference them. A grep for "fragment" elsewhere in the project is still worth doing so stale mentions in comments don't survive. A test should pin down that the segments produced for a stage are identical before and after: the same count, rail offsets and curve values, and the same bus.post sequence with the same state and count arguments around the second builder.